Swimlane import no longer builds now that diagrams are parsed into the project's own XML element model, which has no `getFloat` method. Lane bounds and the position of lane name text must still be read correctly, so that lane labels attach to the right lane and the exported bounds stay as they are.

`SwimlaneHandler` reads numeric attributes in two places. It reads `x` and `y` of a `text` element to find the first lane in `lish` whose bounds contain the text's origin. It also reads `x`, `y`, `width` and `height` of a lane element into the `bounds` JsonObject, which is then read back for the handler's hit-test area. Both places call `elem.getFloat(...)`. Elements now come from the new `DiagramElement` class, whose numeric accessor is `getFloatAttribute`. I'm switching the calls to that name rather than adding a `getFloat` alias, so the element API has one name for this.

I still need to check how the new method behaves. It returns 0 when the attribute is missing or blank, and it throws `NumberFormatException` for text that isn't a number. So a label with no `x`/`y` is tested against lanes at the origin, and a lane with no size gets zero width and height. Other handlers that use the old method probably need the same rename. A test should pin down that a label inside a lane's rectangle names that lane, that a label outside every lane is ignored, and that the bounds JSON matches the attributes, including the zero defaults.